The static initializer of IoDispatcher builds its limited-parallelism dispatcher with a needless `(Object) null` cast on the last argument of `systemPropDefault`. This makes the line noisy and harder to read. It should pass a plain `null`, with no change in behaviour.

Right now the static block sets `dispatcher` by calling `DefaultDispatcher.instance.limitedParallelism` with the result of `SystemPropsKt.systemPropDefault`. That call reads the "kotlinx.coroutines.io.parallelism" property. Its default is `ParallelismDefaults.coerceAtLeast(64, SystemPropsKt.availableProcessors())`, followed by the arguments 0, 0, 12 and then `(Object) null`. The trailing null is probably just the unused marker parameter of a defaults-style helper. The cast adds nothing unless an overload would make a bare null ambiguous.

I'm dropping the cast and passing plain `null`, keeping every other argument the same. Before I do, I still need to confirm that `systemPropDefault` has no competing overload with the same arity, where the parameter types could make a bare `null` resolve to a different method or fail to compile. If that holds, the property name, the default, the numeric arguments and the resulting parallelism all stay as they are. Nothing else has to change. The existing tests that check the IO dispatcher's parallelism limit are enough to catch a regression.